The map's marker class is called `GasStation2`. The name says nothing about what the class is, and it reads like a leftover copy of `GasStation`. It should carry a name that says it is a station marker shown on the map, so code that builds and reads overlays is clearer. Behaviour must not change.

`GasStation2` is an `OverlayItem` that holds a station's code, icon index, sale type, tier and price. Its javadoc already says "A station shown as a marker on the map", but the numbered name makes it easy to confuse with `GasStation`. Other code mixes the two: `RouteLoadTask` turns each `GasStation` into one of these before adding it to the overlay. I'm renaming it to `StationMarker`, keeping the constructor signature and fields as they are. That keeps the change a pure rename with no behavioural risk.

Every reference has to follow. That covers the construction sites in `principal_navegacion`, `seleccion_mapa_es` and `RouteLoadTask`. It covers the casts, the `addItem` parameter, `getStation` and the two draw loops in `StationOverlay`, along with its javadoc. The tests cast `createItem` results, so they need the same update, including this main-map tap test. The gesture overlay wrapped in `MapGestureOverlay` is renamed alongside. The tests themselves should pass unchanged apart from the type names, which confirms that marker taps and codes behave as before.